The feed code decides what an item is, and how to show it, by comparing `itemType` against bare numbers: 0, 30, 56 and 57 in the article bean, plus 53, 54, 55 and some sub-item types elsewhere. Nobody reading these checks can tell which card each number means. The same numbers are repeated across the data source, presenter, fragments, views and card factories, so they could drift apart. Every item-type check should refer to one shared, named definition of each type. Card display, filtering, routing and reporting must behave exactly as they do now.

Today the `Article` data class tests `itemType` against literal integers. `isVideo` and `newTitleStr` test for 30. `showContent`, `titleMaxLines` and `prefixTitle` test for 0, and `showTitle` excludes both 0 and 30. `isAnswerItem` tests for 57. The content-selection method returns content for 56 and falls back to the title for 30 when content is empty. The logic is fine. The problem is that the numbers carry no meaning, and the same set appears again in `FeedsDataSource`'s pass filter, `FeedsChannelPresenter`'s routing and topic checks, `FeedsChannelFragment`'s video autoplay collection, `FeedContentView`, `PictureViewerFragment`'s stat reporting and `FeedsListCardFactory.childMatch`.

The card factories are already selected by type in `FeedsCardFactoryDispatcher`, so that is the natural owner of the item-type vocabulary. I'll make sure it exposes named values for video (30), article (0), shop (53), the two topic types (54, 55), checklist (56) and answer (57), plus the sub-item types 32 (answer) and 36 (the topic card the presenter checks for). Then every call site, this bean included, can reference those names. I could put constants on `Article` itself, but the dispatcher is what maps types to cards, and the Java callers import it just as easily. A separate enum would be heavier, because `itemType` is a plain Int coming from the server, and the presenter's `when` over `article?.itemType` needs Int values as branch labels. That means these need only be Int values, such as `const val` in a companion or Java `static final int`.

The edge cases are about keeping semantics identical. The number-to-name mapping has to be exact; one swap, such as topic1 and topic2, would silently change which cards pass the filter. In the data source filter, `&&` binds tighter than `||`, so the subItemType check applies only to the answer type, and the rewrite must keep that grouping as it is. In this bean, the comments that say "itemType 0" stay accurate. `prefixTitle` keeps its behaviour of turning a null title into "null ", and I'm not touching that here.

Other places still need a look. Besides the files listed, other code probably compares `itemType` or `subItemType` to literals, such as adapters, the other card factories' `childMatch`, and tracking utilities, and those should move to the same names so the vocabulary is truly single-sourced. `FeedsChannelFragment` needs the dispatcher import if it doesn't already have it.

For tests, the most useful is a small unit test that pins each named constant to its wire value (0, 30, 53, 54, 55, 56, 57 and sub-types 32, 36), so a future edit can't quietly renumber them. Beyond that, `Article` predicate tests are worth having: `isVideo`, `isAnswerItem`, `showTitle` and `newTitleStr` for types 0, 30, 56, 57 and some unlisted type. They would confirm the results match what the literal comparisons produced.